In the modify-phone-number screen, the field holding the number passed in from the profile screen is named phoneNumber, while the number the user types is phonenumber. The two names differ only in letter case, so it is easy to mix them up when reading or editing the same-number check. The current bound number should be clearly named as the old number so the comparison reads without ambiguity.

In ModifyPhoneNumberActivity, onCreate stores the PHONE_NUMBER intent extra in phoneNumber. Later, before a security code is requested, phoneNumber.equals(phonenumber) compares it with the typed number. When they match, a dialog opens and no request is sent. Because the fields differ only in capitalisation, a misread or autocomplete slip could swap them. The comparison would still compile but would mean something different. I am renaming the stored value to oldPhoneNumber and leaving phonenumber and securitycode alone, so the role of each field shows in its name. Behaviour does not change. This fits a wider naming cleanup in other files, where loadCate becomes loadUserInfo and typeOfCateBean becomes type.

The rename keeps the existing edge case. PersonalInfoActivity passes mobile, which is null until its info request succeeds. In that case oldPhoneNumber is null and equals throws, as the comment already warns. Guarding against that is separate work, so I am not changing it here. I only need to update the field declaration, its assignment in onCreate and the equals call. A test should still check that entering the current number shows the dialog and sends no request.